Resetting preferences still goes through the old `settings.SettingsRepository` accessor on the view model. That cast is being retired in favour of the settings store the view model actually holds. Reset should keep clearing stored preferences as before, with no dependency on the removed repository type.

Today `ResetPreferences.run()` reads `viewModel.settingsRepository.context` and passes it to `SettingsRepository.getDataStore`. It casts the result to `DataStore` and calls `updateData` with an `EditTransform` wrapping `ResetTransform(2, null)`. On `AppViewModel`, `getSettingsRepository()` only casts the `store` field to `settings.SettingsRepository`, and `AppViewModel` currently imports `G3.SettingsStore`. Once that getter goes away, this class no longer compiles. `CollectorStarter` is also moving from `settingsRepository.settings` to `store.flow`, so I want every caller on the same source.

I switch to `viewModel.store.context` and `SettingsStore.getDataStore` from `manager`. I keep the `DataStore` cast and the `EditTransform`/`ResetTransform(2, null)` payload as they are, so reset behaviour does not change. I still need to check that `manager.SettingsStore` exposes `getDataStore` and `context` in the same form. A test should run reset on populated preferences and confirm the stored data matches what the reset produced before.